When the system recreates ChooseCategoryFragment, for example after process death or a configuration change, it comes back without its category and type. It then silently shows top-level mode or the wrong adapter type. The fragment should restore the category and type it was opened with.

Today newInstance only assigns the category and type fields. When the framework rebuilds the fragment it goes through the no-arg constructor, so category is null. Since a null category means top-level mode, a recreated subcategory screen quietly turns into the top-level list, and type falls back to its default. The fix is to also put both values into the arguments Bundle, which the framework keeps. CategoryResponse is not parcelable as far as I know, so I serialize it to a JSON string with JsonUtil, the same way I'm doing for the languages list in LanguagesFragment. That is simpler than adding Parcelable to the model.

In onCreateView I read the arguments back only when category is still null. A freshly built instance keeps its fields, and a null category goes through serialize and deserialize. I need to check that JsonUtil handles null on both sides and gives null back, so that top-level mode survives. Type is read with its current value as the default. A test should recreate the fragment with only its arguments set and assert that category and type come back.